Several model classes, including MagazinePreview, run their null checks through a helper imported as rc.Intrinsics, with methods named only e and d (elsewhere rc.k_2 plays the same role). These names are unclear and say nothing about what the checks do, which makes the models hard to read and maintain. The same null-argument guards should go through the standard Kotlin runtime helper, with self-describing method names, and keep today's failure behaviour. This matters so readers can tell at a glance which parameters must not be null.

MagazinePreview imports Intrinsics from an unclearly named rc package. It calls Intrinsics.e on six of its constructor parameters: color, title, description, verticalIcon, squareIcon and expirationDate. The int id and daysExpiration get no check. It also calls Intrinsics.e on the parcel in writeToParcel and in MagazinePreviewCreator.createFromParcel. Every one of these calls is a non-null parameter guard, but nothing in the name e says so. The same pattern appears across the codebase. Edition and CoinPack call Intrinsics.e, and MagazinePreviewJsonAdapter also uses Intrinsics.d on expression results. Other classes call rc.k_2.e directly.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. That keeps the guard in the same place and the same shape. It is probably equivalent in behaviour, which I'd rather not change here. The alternative the code suggests, plain Objects.requireNonNull or hand-written if-null throws, would likely change the exception type or message, and it would make these models inconsistent with the rest. In createFromParcel I keep the label "in" even though the Java parameter is named parcel, because Edition's creator uses the same label.

The sweep spans files. The JSON adapter needs checkNotNullExpressionValue in place of d, and its Util import moves to com.squareup.moshi.internal.Util. Any remaining reference to the rc package still needs a look. createFromParcel passes readString results straight into the constructor, so a null string in a parcel still fails at the constructor check; that stays as it is. A test should pin down two things. Constructing MagazinePreview with a null color must throw, naming "color". A writeToParcel and createFromParcel round trip must preserve all eight fields in order, since a swapped string would not fail on its own.